The splash screen's binding class is meant to hold only the logo image and the logo text, but it also carries a set of static inflate and bind helpers, half of them deprecated. Those helpers tie the class to the app's resource class and to DataBindingUtil's default component. The other screens' binding classes have the same helpers. The binding classes should shrink to simple view holders with their fields and constructor, with no layout-loading API of their own, so they are easier to read and less coupled to the rest of the app.

Right now ActivitySplashBinding is an abstract ViewDataBinding subclass. It holds icLogo and textViewLogo and sets them in its constructor. It also has six static methods. The two plain inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads, which call inflateInternal with R.layout.activity_splash. The plain bind(View) passes the same default component to a deprecated bind that casts the result of bind(component, view, R.layout.activity_splash). That block is the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.fennovan.R.

I could drop only the deprecated overloads, but the non-deprecated ones delegate to them, so I would have to rewrite those to call inflateInternal directly. That keeps the R and DataBindingUtil dependency I want gone. So I remove all six methods and the imports they leave unused. View, ImageView, TextView, NonNull and ViewDataBinding stay. I leave the constructor and fields as they are. The same trim applies to ActivityWelcomeBinding, ActivitySignInBinding, ActivitySignUpBinding and ActivityForgotPasswordBinding, and probably to the other binding classes in the package as well.

The risk is callers. Any activity that creates its binding through ActivitySplashBinding.inflate or bind stops compiling, so I still need to look at how each screen gets its binding and move it to another route. A test should check that the project builds, and that the splash activity still starts with non-null icLogo and textViewLogo. The other screens, including forgot password with its included headerForgotPass, need the same check.